The startup permission request in MainActivity passes AppConfig.PERMISSION_KEY as its request code. The name suggests a preference key, not a request code, which invites misuse and confusion with other keys. The constant should have a name that clearly marks it as the request code for this permission request.

During startup, MainActivity checks AppConfig.hasStoragePermission and AppConfig.hasDownloadPermission. If both are missing, it shows PrefUtils.showPermissionPrompt. Otherwise it calls PrefUtils.requestPermission with AppConfig.PERMISSION_KEY. The whole block sits in a try/catch that swallows exceptions, so a mistake here would not surface at startup. The value is used as a request code, but "KEY" reads like a preference or bundle key. I am renaming it to PERMISSION_REQUEST_CODE so call sites say what the value means. I am not adding a second constant, because that would leave two names for one value. Behaviour does not change unless the value itself changes.

This is a rename, so every other reference to PERMISSION_KEY needs updating too. That includes the declaration in AppConfig, probably PrefUtils, and any onRequestPermissionsResult handler that compares the code. A missed reference would fail to compile. A test should check that the code passed in the request matches the one the result handler checks.